In the ETF list, a periodic price refresh that was requested before the user changed the sort order can still arrive and be applied after the change. It then replaces the newly sorted list with rows in the old order. A refresh result should only be applied if the sort order is still the one it was requested with, so the list keeps the order the user chose.

The timer-driven refresh asks for page refreshPage with refreshLimit rows and passes the current order. It records refreshLimit as page * per_page. When the result comes back, showData applies it only if page * per_page still equals refreshLimit. That guard catches a page loaded in the meantime. It does not catch a change of sort order in the meantime. So if the user switches order while a refresh is in flight, the stale response passes the check. Its rows, sorted the old way, then go through changeStatus and replace what is shown.

The fix follows the existing pattern. When the request is made, I also snapshot order into a new field, refreshOrder. In showData I require TextUtils.equals(order, refreshOrder) next to the limit check. TextUtils.equals handles either side being null, which matters if order can be unset. Dropping the response is enough because the next timer tick will request again with the current order. A test should issue a refresh, change order before the response arrives, and check that the list is not overwritten. It should also check that a refresh whose order is unchanged is still applied.